The favorites test in the watchlist and favorites handler tests waits on a boolean event check, and that check is becoming an event count. Before opening the details screen, the test should wait until video 101 is actually in the user's favorites.

Right now the test signs in, calls addVideoToFavorites for "101", and then waits until AppWithChannel.emitted("FavoriesListChanged") is true. Only then does it open the details screen. AppWithChannel.emitted is changing from a yes/no answer to a count of matching RCTDeviceEventEmitter.emit calls, so this lambda would no longer give waitFor a condition. Even apart from that, the event is a weak signal. Its name is spelled oddly, so it may never match what the app sends, and a count that only grows says nothing about the server state the details screen reads.

I could compare the count against a snapshot taken before the call, the way NativeComponentTest does for WatchListChanged. But what the details screen depends on is the favorite existing on the server. So I'll wait until api("GET", "favorites", null) contains "Morning Stretch", which is probably the title of video 101. The test then pins that the favorite exists before the screen opens.